The economic calendar's news-alert switches don't work as they should. Through the path its caller takes, the content shows a single alert toggle instead of the full notification settings, so users can't properly view or change which impact levels alert them. The calendar should present the full set of alert switches. Each should reflect the stored preferences, treating none stored as all off, and each change should be reported with its impact.

Right now EconomicCalendarContent, inside ComposeBridge.call, calls showAlertToggle with the preferences (defaulting to EconomicAlertPreferences(false, false, false) when null), the pending impact and a callback forwarding impact and value to onChange. The caller, AlertContentRenderer, is meant to draw the alert switches, so this content should build NotificationSettingsContent from the same arguments instead. The way I'm calling it, NotificationSettingsContent returns something that still has to be invoked, so I add the trailing call. If I forget it, the call compiles but nothing is drawn. I'll also reword the KDoc so it describes the switches rather than one toggle.

Around this, the calendar list probably needs to host AlertContentRenderer at the top. The renderer's AlertPreferenceUpdater also hands its two states over in swapped order, so the impact state and the preferences state reach the wrong parameters. That needs fixing together with this. A test should open a calendar, check that the switches show the stored state (all off when nothing is stored), flip one, and confirm the switch is on and the saved preference matches.